Cell references are carried by two separate types: one in shape cells and reference values, another in table columns and selection state. Code that moves a reference between these areas has to deal with both. A single shared reference type is wanted so they pass the same value.

Today ShapeCell keeps its range as a CellReference. It gets it from ReferenceValue.parseReference and hands it out through getRange and setRange. ReferenceValue stores, copies and swaps the same type. TableColumn and SelectionState use CellInput instead. I want one type, CellRef, across all of these rather than an adapter between the old two. An adapter would leave both types in signatures. SelectionState already treats its value as a range source through toRange and casts it to FormulaCell. So CellRef has to support toRange, and the cast in setPrimarySelection has to stay valid. I still need to confirm both.

In ShapeCell this is only a type change on the field, the local in the parsing path, and the getter and setter signatures. Behaviour stays the same. Parsing still runs before assignId or any field changes, so a bad reference throws and leaves the cell untouched. A null string still parses to null. Callers of getRange and setRange elsewhere probably need their declared types updated too. Tests should pin the getRange/setRange round trip, a null reference, and a failing parse leaving the previous range and id in place.